The video fragment still uses ExoPlayer APIs that newer library releases deprecate or remove. These are `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource`, and attaching the event logger to each media source through a handler. This blocks updating the ExoPlayer dependency, and the sibling video view is being moved to the current API at the same time. Fullscreen video playback should keep working the same way on the newer ExoPlayer API. That covers HLS and progressive sources, the same track selector and load control, and event logging.

Right now `VideoViewFragment` builds its player with `ExoPlayerFactory.newSimpleInstance(context, DefaultRenderersFactory(context), trackSelector, defaultLoadControl)`. It then picks a media source by inferred type: `HlsMediaSource.Factory` for HLS and `ExtractorMediaSource.Factory` for `C.TYPE_OTHER`. Each source gets `addEventListener(handler, eventLogger)`. The newer ExoPlayer release drops or deprecates the factory entry point and the extractor source. It also moves event reporting from per-source listeners to analytics listeners on the player. So this code has to move along with the dependency bump, like `NewJottaVideoView` is doing.

Here is the mapping I plan to use. `SimpleExoPlayer.Builder(requireContext(), DefaultRenderersFactory(requireContext()))` with `setTrackSelector` and `setLoadControl` replaces the factory. `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource.Factory`. `player?.addAnalyticsListener(eventLogger)` replaces the per-source listener. The builder and factories take non-null arguments. `trackSelector`, `mediaDataSourceFactory` and `eventLogger` are nullable fields, so I assert them with `!!`. That follows the order in which they are set up in the fragment, but I still need to confirm they are always assigned before these paths run. `requireContext()` will throw if the fragment is detached, which is stricter than passing a nullable `context`. That seems acceptable here, because setup runs while the view exists.

One subtlety is that the analytics listener is now added to the player each time a source is built. If a source is prepared more than once on the same player, the same `eventLogger` could be registered twice. I need to check whether that path reuses the player. The `handler` no longer feeds the logger, so I should check whether it is still used anywhere or is now dead. The `else` branch for DASH and SmoothStreaming stays as it is. A test, or at least a manual check, should confirm that both HLS and progressive URIs play. It should also confirm that the event logger still receives load and playback events, and that the configured track selector and load control are the ones in use.